The WaveView accessor and mutator for the drawing style are misspelled as "Visualistaion" instead of "Visualisation". That is confusing to read and easy to mistype. It should be spelled correctly everywhere it is used: the view, the activity that sets the style, and the activity tests.

WaveView exposes getVisualistaionState and setVisualistaionState, and the setter's parameter carries the same typo. The field itself is already named visualisationState, so only the public method names and the parameter are wrong. MainActivity calls the setter when the user picks the spectral, 3D chart or bar chart radio option. MainActivityTest reads the getter after launch and after each radio click. I could add correctly spelled methods and keep the old ones as deprecated aliases. But these methods are probably only used inside this app, so a straight rename is cleaner and leaves no duplicate API.

Renaming breaks every call site at compile time, so I have to update the three setter calls in MainActivity and the two getter uses in MainActivityTest together. I also still need to search the rest of the project for any other callers. Behaviour does not change: the methods still read and write the same field. The existing tests need no new assertions. They already check the SPECTRAL state after launch and the matching style for each radio, and they only have to compile against the new names and keep passing.